In private chats, two things go wrong. Auto-saved received videos are filed under the chat room instead of the sender, unlike received images, so they end up mis-attributed. When the other side deletes a message of type 104, the receiver stores and broadcasts the raw 104 instead of the receiver-side type. Deletion should be handled like the other mapped types.

When auto-download is enabled, the handler starts an image download with senderId for type 202. For type 203 it queues the video download with chatRoomId. Saved videos should be attributed the way images are, so I'll pass senderId to VideoAutoDownloaderServiceSecondary.enqueueVideoDownload. What that parameter means inside the service, and whether any other caller passes a room id, still needs a look so the call sites stay consistent.

In the deletion path, the switch maps the sender's 1xx types to the receiver's 2xx types only for 101, 102, 103 and 105. A deleted 104 falls through untouched and is stored and broadcast as 104. That probably never matches the receiver's stored 204 entry. Adding a 104 to 204 case follows the existing pattern. Rewriting the switch as a general offset would change behaviour for unmapped values, which the comment says are passed through as received, so I won't do that. I'll update the comment to say 101 to 105.

Tests should check two things. A deleted 104 must come out as 204. An unmapped value must still pass through unchanged. A test should also confirm that the video enqueue receives the sender id.